When a chart is picked in the chart manager, the main screen cannot tell whether that chart's raster is drawn north-up or is rotated or skewed. The map needs to know this so it can orient the chosen chart correctly once it is shown.

ChartNode already exposes per-chart facts such as getScale, and its owner holds the GeodeticCalibration mesh. That mesh can map pixel corners to geographic positions through pixelToLatLon, topLeft and topRight. The main activity sets chartNorthUp when a chart is selected, so ChartNode needs to answer that question itself. The most direct test is to look at the raster's top edge. If its two corners sit at nearly the same latitude, the edge runs east-west and the chart is north-up.

Latitude and longitude are in radians here, since the activity converts the centre with Math.toDegrees. I therefore express the east-west extent as a distance along the parallel by scaling the longitude span by cos of the left corner's latitude. The tolerance is relative: the latitude difference must be below a hundredth of that extent. A fixed angle would judge small-scale and large-scale charts differently. Near the poles the cosine shrinks, so the tolerance tightens there. A test should check that a calibration with a level top edge reports true and that a visibly rotated one reports false.